The connection service's binder interface is named ConnectionService2, yet it answers on the wire as "jp.alvono.android.store.service.IConnectionService". The mismatch is confusing, and it breaks with the convention the neighbouring binder interfaces follow (IAppSwitcher, for example). The comments even have to warn readers that the descriptor does not match the type name. Please rename the Java interface to IConnectionService so the type and its descriptor agree. Callers in other processes and existing bindings must keep working, so the descriptor string and the transaction protocol must stay exactly as they are.

Today the interface ConnectionService2 holds an abstract ConnectionServiceStub and a private ConnectionServiceProxy. Both implement ConnectionService2. The stub's constructor attaches itself under the descriptor "jp.alvono.android.store.service.IConnectionService". asInterface queries for the local interface under that same string and checks `instanceof ConnectionService2`. If that fails, it wraps the binder in a proxy. The proxy methods registerListener, unregisterListener and isConnected write that same token with writeInterfaceToken. A comment beside the token says the descriptor reads "IConnectionService" and not the type's name. That comment exists only because the Java name and the wire name disagree.

The wire name is the right one to keep, because any peer binding to this service checks it. So the fix is to rename the Java type to match the descriptor. Changing the descriptor to match the current name would break callers in other processes, which enforceInterface would then reject. I will change the interface declaration, the `implements` clauses on the stub and the proxy, the return type of asInterface and its instanceof check and cast, and the @Override breadcrumbs that name the type. The nested class names ConnectionServiceStub and ConnectionServiceProxy can stay as they are, since nothing about them is misleading. The comment about the token should lose its now-false remark about the type name. It should still say that the proxy's token must equal what onTransact enforces.

Beyond this file, everything that refers to ConnectionService2 has to follow. That probably means the service implementation that extends ConnectionServiceStub and the clients that call asInterface and hold the result, and I still need to search the project for them. The file itself also probably has to be renamed to match the public interface. The new ConnectionServiceCallback stub uses its own descriptor, and registerListener still takes that callback type, so nothing changes there. The string literals for the descriptor must stay byte-for-byte identical in every place they appear: attachInterface, queryLocalInterface, writeInterfaceToken and the enforceInterface check in onTransact.

For tests, the important points are these. asInterface on a local stub returns the same object, now typed as IConnectionService. asInterface on a foreign binder returns a proxy. asInterface on null returns null. The interface descriptor the stub reports still equals "jp.alvono.android.store.service.IConnectionService". A proxy call such as isConnected still passes enforceInterface on the stub side.